The images-history loader closes its media store cursor through a helper imported from an `intrinsics.Intrinsics` package, and other files in the project use other odd helper names for the same close-with-cause job. Close the cursor through the standard Kotlin stdlib helper so the code builds against the real runtime and reads consistently.

Today `LoadImagesHistoryCoroutine` imports `intrinsics.Intrinsics` and calls `Intrinsics.closeFinally(query2, th)` in the finally block after rethrowing a failure. It also calls `Intrinsics.closeFinally(query2, null)` on the normal path. The behaviour is right: the cursor is closed on both paths, and any failure is passed along. But the helper's package is unclear and probably doesn't resolve against the stdlib. In Kotlin's runtime, `closeFinally` lives in `kotlin.io.CloseableKt`, not in an Intrinsics class. Sibling files make the same kind of fix: the videos loader, `MapSnapshotSaver` and `LoadPhotosTask` move to `CloseableKt.closeFinally`, and the null-check callers move to `kotlin.jvm.internal.Intrinsics`.

I only swap the import and the two call sites. I keep the try/throw/finally structure so the exceptional path still closes exactly once and the normal path closes with null. I need to make sure nothing else in this file still uses the old `Intrinsics` import before I drop it. A test should check that the cursor is closed once in both cases: when the query loop completes, and when it throws, with the original throwable still coming out.